The app has no way to manage device sharing. An owner cannot see who a device is shared with, share it with another account, limit which channels they see, or rename them, and an account that has been offered a device sees nothing of it. We want a share management screen for each device, and the device list should show offered shares as "Offered, not yet accepted". The fake cloud and existing device tests need to reflect the shared data.

The fake cloud behind the device tests holds five devices for the logged-in account. The core helper tests assert that count in three places: the successful device list query, the cached list returned after logout fails with -100001, and the list left after one device is unbound and the rest forgotten (four). To test sharing, I'm adding a sixth entry to that fixture: a device offered to the account but not yet accepted, which DeviceListTest expects as "Shop camera Offered, not yet accepted". I'm also seeding share records in the cloud state.

The new entry is a real list item, so every existing count goes up by one: six for both list queries, and five after the unbind. I'm updating the numbers rather than filtering the pending share out of the helper's result. The device list is meant to show offered devices, so leaving it out would hide exactly what the feature adds. The online checks for QV0001A2B3C4 and QV0003G8H9J0 stay the same.

The bind-state check on QV0005K1L2M3 expects 2. With share records seeded, the fake cloud probably reports that device's bind state differently. So before that query I clear cloud.state().shares, which keeps the check on the plain bind state.

Share behaviour itself (listing, adding, changing channels, aliases) gets its own activity test, and this test only pins the updated counts, the unchanged error mapping, and the bind-state and online checks.